The logic that plays a requested animation exists twice. AbstractMonsterGirlEntity and SlaveEntity each hold an identical copy of "wait for the previous animation to stop, play the request once, then clear it." SlaveEntity cannot extend the shared base because it must stay tamable. With two copies, a fix in one can silently miss the other. I want one definition of this behaviour that both entity families use, with no change in what players see. The class comment and a couple of inline comments also read more wordy than they need to.

Today procedurePredicate in AbstractMonsterGirlEntity first checks that animationprocedure is not "empty" and that the controller's state is STOPPED. If both hold, it resets the controller, sets a RawAnimation that plays the requested name once, and stores "empty" back into the field. SlaveEntity has the same block against its own field, because it extends TamableAnimal and not our base class. The need is only that the two copies can drift apart.

Inheritance is ruled out for SlaveEntity, so I'll pull the body into a static, package-private helper on AbstractMonsterGirlEntity. It takes the pending name and the controller and returns the new pending value. Returning the value, instead of passing the entity in, keeps it free of any field or generic type tied to one class. Each predicate then becomes a single assignment. The helper returns the request unchanged when it is "empty" or when the controller is not STOPPED. In every other case it starts the animation and returns "empty", which matches the old conditions exactly. SlaveEntity will no longer need its RawAnimation import. The helper needs at least package visibility, so I have to check that SlaveEntity sits in the same package. While I'm here I'll trim the class Javadoc and drop the comment on the texture default.

A test should set an animation on every spawned mob, SlaveEntity included. It should check that the request stays pending until render. After one render, the field should read "empty", the controller should hold the requested single-play RawAnimation in RUNNING, and after the next render it should be STOPPED. That pins the once-only behaviour for both families.